The tab-select callback reaches straight into the feed fragment's fields: the start timestamp, the selected channel, the pending-refresh flag and the channel list. That ties it to the fragment's internals and blocks making that state private. The callback should go through the fragment's accessors instead, and its behaviour on tab selection should stay exactly as it is.

Right now onTabSelect reads and writes fragment.feedsStartMillis, fragment.selectedChannel, fragment.pendingRefresh and fragment.tabChannels directly. It sets feedsStartMillis only while it is still 0L, stores the ceiling flag and today's date in SPUtils, picks the channel at index, sets pendingRefresh to true, and sends event 1970065 with channel_id, channel_name and the one-based channel_position. The fragment is probably moving these fields behind getters and setters, maybe because it is becoming private state or a Kotlin class, and direct field access here would no longer compile. So I switch every access to getFeedsStartMillis/setFeedsStartMillis, setSelectedChannel, setPendingRefresh and getTabChannels.

I keep the logic the same, including reading getTabChannels().get(index) three times. Caching it in a local would be neater, but it is outside this scope. If index is out of bounds it still throws, same as before. Other callers that touch these fields still need a look. A test should check that the start time is set only once, that the selected channel and pending-refresh flag are updated, and that the event params keep the same values.